The use-of-english API interface is hard to read and maintain. Its HTTP annotations, the continuation parameter and the response wrapper all use short, unclear names (f_2, s_2, t, i_2, k_2, o_2, h_2, a, d_2, b0_2). Some are written fully qualified in place and others are imported. A reader cannot tell which verb a call uses, or which value goes in the path, the query or a header, without looking elsewhere. The interface should use the HTTP client library's own annotation and type names so each endpoint reads plainly. Every URL, parameter name, header and response type must stay exactly the same.

Each method in AlmeNiaApi carries a path annotation, sn.f_2 for most calls and o_2 for postSolvedExercise. Its parameters are tagged with s_2 for path segments, t for query values, sn.i_2 for the Authorization header and sn.a for a body. The last parameter is a ql.d_2 continuation whose result is wrapped in b0_2. From how they are used, f_2 is probably a GET and o_2 a POST. The sn.h_2 annotation on deleteSolvedExercise takes method = "DELETE", hasBody = true and a path, and sn.k_2 adds the Content-type header. The interface is correct as it stands. It is just opaque, and the mix of inline qualified names and imports makes it harder to scan. The sibling interfaces for topics, ratings and reels have the same problem and get the same treatment.

My plan is a one-for-one swap to the library's real names. GET and POST replace the verb annotations, HTTP replaces h_2, and Path, Query, Header, Headers and Body replace the parameter tags. Continuation replaces d_2 and Response replaces b0_2. Parameters are bound by their annotation strings, not their Java names, so I keep every string exactly as it is. That covers "activity_slug", "course_level", "exercise_id", "which", "limit", "offset" and every path template. The doc comments describe behaviour rather than the old names, so they can stay.

I considered two alternatives. One is to also rename methods, as the ratings interface does, where the method names don't match their paths. Here the names already describe the endpoints, so renaming would only cause churn for callers. The other is to turn the methods into suspend functions in a different language. That would change the signatures that Java callers depend on. Keeping a Java interface with an explicit continuation parameter keeps the shape identical.

A few cases need care. getExerciseDetail and getKeywordTransformationExerciseDetail share the same path and parameters and differ only in response type, so both keep identical annotations. getBareFreeExercises has no Authorization header and returns a List, not a wrapper. getAlmeNiaQuantities has no parameters besides the continuation. getUserAnswers sends exercise_id as a query value, while the detail calls put it in the path. The DELETE must keep hasBody = true, because it sends a JSON body. Without that, the client would probably reject the call. The Content-type header stays in its array form on both the POST and the DELETE. Only the annotation name changes.

The import block has to be rewritten so nothing from the sn, qn or ql packages remains. The build must have the HTTP client library and the coroutine runtime on the compile classpath for this module. That is probably already true, but it needs a check. Any callers or repositories that refer to b0_2 or d_2 types when they consume these results will have to switch to Response and Continuation. That still needs a look across the project, along with the other API interfaces that are not yet converted.

A test should build the client against a mock server and call each method. It should then assert the recorded request's method, path, query string, Authorization header and body. Several points need to be pinned down. The DELETE should go out as DELETE with a JSON body and the content-type header. The free endpoint should send no Authorization header. getUserAnswers should put exercise_id in the query, not the path. limit and offset should appear as query values. The test should also confirm that a list response deserializes for getBareFreeExercises.